The contacts tests reach screens in ways a user never can. The contact list opens directly, instead of through the home screen's 通讯录 tab. A friend's chat is never followed to its 好友详情 menu item. Because of this, the tests do not notice if the tab or the menu stops leading to the right screen, or if the detail page opened from a chat shows the wrong controls. Both paths should be exercised the way a user takes them. The detail page reached from a chat should offer clearing messages and hide the add/chat button.

Right now newFriendsFromTheContactList gets its ContactListFragment by calling Community.open with a bare Intent. That skips MainPageActivity completely, so a broken tab_contact handler or a wrong fragment class behind the tab would still pass. In the profile part of the contacts test, the flow stops at checking that the chat intent names ChatFragment and carries the right username. Nothing opens the chat itself or checks what its menu leads to.

I'll build MainPageActivity with Robolectric, click R.id.tab_contact, and start whatever next() reports, casting it to ContactListFragment. If the tab opens something else, the cast fails loudly, and that is the point. For the chat, I'll start the intent we already assert on, press the "好友详情" menu entry through findViewByMenuText, and start the resulting intent as a ContactFragment. The detail screen reached from a chat should show mLlClearMessage as VISIBLE and mBtnAddOrChat as GONE, since you're already chatting and clearing history is what makes sense there. This needs imports for MainPageActivity and Robolectric.

I'm leaving the later Community.open(ContactFragment, extras) for the delete step as it is. That part tests deletion, not navigation. I'm making the same change in the groups test so the group detail is reached through the chat's "群组详情" menu rather than with a hand-built "chat_detail" intent. MainPageActivity probably needs a logged-in session already, and Community.login() runs first, so that should hold. I still need to confirm that the tab click starts an activity rather than swapping a fragment in place, because next() depends on that.